The player state classes reach the character they drive through a shared reference named as if it were always the player. Pets extend Player and run the same states, so that name misleads readers about which entity a state actually moves or animates. Rename it, and the carried-object reference alongside it, consistently across every state, with no change in behaviour.

PlayerStateIdle reads and writes the driven character through the base-class `player` reference. It plays the looping idle once the stand animation finishes, resets the frame in onEnter, and checks the pressed-direction and action flags in chooseNextState. Because pets subclass Player and drive their own state manager through the same states, that reference probably points at whichever entity is active, pet or player. So `player` reads wrongly. Renaming it `currentPlayer` in the base state says what it really holds. I am renaming `pickedUpObject` to `carriedObject` in the same pass.

This is a pure rename. Every state subclass has to move in the same step, including PlayerStateJump and PlayerStateJumpFromSwing, or the build breaks. A sweep for leftover `player.` uses inside state classes still needs a look. I prefer a rename to adding a second alias, because two names for one object would invite drift. Tests should pin down that idle still hands over to the idle animation, still queues input after other animations, and still returns null with no input, both when a pet and when the player is active.